The standard remark observer on the accidental maintenance request screen relies on helper classes from packages whose purpose is unclear: app.tuple, functions, runtime and text. Their methods have one-letter names like f, l and w, and the unit value is Unit.a. This makes the handler hard to read, hard to review, and tied to classes that don't match the Kotlin runtime used elsewhere. I want the observer to use the standard Kotlin runtime types and their plainly named methods. Selecting a remark, showing or hiding the "Other" field, and the "Select" fallback should all keep working exactly as they do now.

Today StandardRemarkObserver extends Lambda and implements Function1, both imported from unclear runtime and functions packages. Its invoke casts the argument to ServerModel and null-checks it with Intrinsics.f. It writes the name into etxtStandardRemark and reads activity.viewModel, calling Intrinsics.l("viewModel") and then throw null if that is unset. It then checks the selected remark. If the remark's id is not -1, it shows the name and uses StringsKt.w(name, "Other", false) to decide whether tilRemark is VISIBLE or GONE. Otherwise it writes "Select". It returns Unit.a. The logic is fine; the problem is that every runtime touchpoint goes through opaque names.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. The calls become checkNotNullParameter, throwUninitializedPropertyAccessException, StringsKt.equals and Unit.INSTANCE. I'm mapping each call one for one rather than rewriting the handler, so its control flow stays the same. In particular, the ignoreCase argument stays false here, even though AccidentalTypeObserver passes true for its own "Other" check. Keeping that exact flag matters, because silently changing case sensitivity would alter when the remark field appears. The throw null after the uninitialized-property call also stays, since the compiler cannot see that the call never returns.

The sibling handlers move the same way: AccidentalTypeObserver, OxygenPaymentModeSelectedCallback, AddVisitorsRemarkLambda and RemarkSelectionHandler. The module probably needs kotlin-stdlib on its classpath, which I still need to confirm in the build setup. A test should check several things. Picking a remark named exactly "Other" shows tilRemark, and a differently cased "other" hides it. A remark with id -1 leaves the field reading "Select". invoke returns Unit.INSTANCE. A null viewModel raises UninitializedPropertyAccessException naming "viewModel".